GuessLikeActivity, the two-column "guess you like" grid with pull-to-refresh and load-more, still calls its libraries through short, meaningless names. Examples are refreshLayout.p(), l(), r(false), n(false) and B(true), a helper u.a(2.0F) for the grid divider, and a JsonParser import from a package the rest of the app no longer uses. Sibling screens now use the libraries' real APIs and the shared app.util.json package. This screen should do the same, with no change in behaviour, so that it is readable, consistent and builds against the same packages.

Today the load callback parses the response and then calls refreshLayout.p() and refreshLayout.l(). With 20 items per page, once page is above 3 it calls refreshLayout.B(true) to stop further loading. The error path calls r(false) and n(false) after dismissLoading(), and it leaves page and the list as they are. The grid divider is built with u.a(2.0F) from an import of f.f.a.a.u. JsonParser comes from com.dc.aikan.util.json, while CategoryActivity, SearchActivity and MyFavFragment all read it from app.util.json. The short names say nothing about what they do, and they tie this class to packages that the other screens have moved away from.

I am mapping each call to the SmartRefreshLayout API by what it is used for. The success path becomes finishRefresh() and finishLoadMore(). The failure path becomes finishRefresh(false) and finishLoadMore(false). The page check calls setNoMoreData(true). The dp helper becomes SizeUtils.dp2px(2.0F), which is what CategoryActivity already uses for the same divider. I swap names one for one rather than rewriting the paging logic, because the `page > 3` bound and the error path's choice to keep state are documented behaviour. Changing either would be a separate decision. The RecycleGridDivider import stays where it is.

Several risks need checking. Both finish calls run on every success, even though only one of the refresh or load-more gestures is active. This works in the library, so I keep it. The no-more-data flag still needs a look on pull-to-refresh: I don't see it reset in what I am touching. To test, I would confirm that the screen compiles against app.util.json.JsonParser and that a refresh stops the header spinner. After a third successful page, load-more should show no-more-data. A failed request should end both indicators with the failure state and keep the existing items.